GoodsDetail3Fragment and several sibling fragments break when Android recreates them, for example after a rotation or process death. They only have a constructor that takes the id, so recreation fails or the id is lost. They should survive recreation and keep their id.

Right now GoodsDetail3Fragment only has a constructor taking an int id, which it stores in a field. When the system restores a fragment, it calls a no-argument constructor through reflection. With no such constructor, restoration probably throws an instantiation error. And if a fragment were built some other way, the id would never be set. The framework's supported way to keep a value across recreation is the fragment's arguments Bundle, which is saved and restored automatically. So I keep the existing int constructor so callers don't change, have it put the id into a Bundle through setArguments, and add an empty public constructor. Saving the id in onSaveInstanceState would be the other option, but it adds code for no gain.

In initView I read id back with getArguments().getInt("id"). If a caller ever uses the empty constructor directly, getArguments() returns null and this throws. That is acceptable for now, since only the system should use that constructor. The same fix goes into GoodsDetail1Fragment, GoodsDetail2Fragment, PastOrderFragment, OrderTuiFragment (status) and CaponFragment, where status is a String. A test should recreate each fragment, through rotation or the "don't keep activities" setting, and check that the restored value matches.